The overtime detail screen requests storage and camera permissions through RxPermissions. It uses the rxpermissions2 package together with a project-local ResultCallback as the subscriber, and that combination doesn't fit the RxJava 1 setup the project is moving to. The permission request should compile and behave as before, consistent with the other screens.

Right now WorkOverTimeDetailActivity imports com.tbruyelle.rxpermissions2.RxPermissions and subscribes to the request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with a ResultCallback<Boolean> from network. That callback overrides call(Boolean), so it is being used as an action type it probably was not designed to be. The same mismatch shows up across the other screens being migrated: some use ResultCallback and others ResultAction. The fix is to use the RxJava 1 flavour of RxPermissions, com.tbruyelle.rxpermissions.RxPermissions, and subscribe with rx.functions.Action1<Boolean>. Its single call(Boolean) matches the existing override, so the body that branches on aBoolean stays untouched.

I don't want a wrapper or adapter type. Action1 is exactly what subscribe expects in RxJava 1, and the sibling activities and LogListAdapter are switching to it too. The network.ResultCallback import goes away here because this subscription was probably its only use in this file; that still needs a compile check. A test should confirm the granted and denied branches still run after the dialog, including when only some permissions are granted.